The purchase-record screen, along with the login, user-info, subscription-log and login-expired screens, is built on base classes and calls with unclear short names (n_2, D, c_2, b.a.a.a_2) whose meaning has to be guessed. That makes it hard to read, maintain or debug. The screen should be written against the standard AppCompat, fragment and RxBinding APIs with readable names. It should keep working the same way: it shows the purchase-log title with an up arrow, hosts the purchase-log list, and lets a tap on the restore entry open the pay screen.

PaymentActivity currently extends n_2 and sets up its toolbar through an action bar of type b.a.a.a_2, calling c(true), d(true) and a(R.string.title_purchase_log). It wires the restore TextView through c_2.a(...).d(...), and it adds PaymentLogFragment through a transaction of type D obtained from getSupportFragmentManager().a(), committing it with a bare a(). None of these names says what it does. The usage points to a clear mapping. n_2 is the AppCompat activity, the action-bar calls are display-home-as-up, show-home and title, c_2.a is a click stream on a view, and D is a fragment transaction.

I'm replacing each unclear name with its standard counterpart rather than wrapping the old ones. Wrappers would keep the unclear layer alive. The same mapping applies across the sibling activities (LoginActivity, SubscribeRecordActivity, UserInfoActivity, LoginExpiredAlertActivity), so it has to be consistent. The activity now extends AppCompatActivity. The action bar becomes ActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The click wiring becomes RxView.clicks(...).subscribe, which still calls PayActivity.Companion.start(this, false). The fragment code becomes beginTransaction, add with the same container id and simple-class-name tag, and commit.

Anything that took n_2 or the old fragment type as a parameter needs the new types too, such as LoginActivity.startForResult. The rxbinding3 dependency probably needs checking on the classpath. A test should launch the screen and check the title and up arrow. It should check that the container holds a PaymentLogFragment tagged with its simple class name, and that tapping the restore entry starts PayActivity.